The home tab tests only ever drive a freshly built home screen before any groceries exist. A user normally opens the app with a list already saved, across several categories including OTHERS. The tests should exercise that state to catch display problems there.

Right now the HomeBottomTabActivityTest helper builds the activity, inserts Rice, Bread and Soap through GroceryViewModel.insertList, idles, and hands back that same activity instance. So every test sees a home that received its data after it was already set up, never one that starts with data already stored. It also only covers the EATABLES and HOUSEHOLD categories. I'll add a Candles item under OTHERS, idle so the insert lands, then build a second HomeBottomTabActivity with Robolectric, idle again, and return that one. A comment will say this is the home a user opens with a list already stored.

Rebuilding is better than recreating the first instance, because a fresh setup matches a real launch. Tests relying on the first activity should be checked, since they now get the new one. The select-screen tests probably also move to observing LiveData before reading it, because values may be lazy until observed.